The media picker bottom sheet fragment makes its shared camera list item and its list-building helper public. These are implementation details that other modules can now reach and start to depend on. Limit them to the module that owns them, so the fragment's public surface stays small and can change freely.

Today MediaPickerBottomSheetDialogFragment declares cameraItem as a public val. It is a single MediaPickerCameraListItem, built with a BottomSheetInsetsListener on the fragment, and it is reused in every submitted list. createListItems is also public. It maps MediaItems into MediaPickerListItems and is used when a folder is selected, feeding adapter.value.submitList. Neither is meant for callers outside the picker, but Kotlin's default visibility makes both part of the library's API. I'm marking both internal instead of private. They are probably used elsewhere in the same module, such as adapters, view holders or tests, and private would break those.

Other usages need checking. Anything outside the module that touches cameraItem or createListItems stops compiling. Those callers must move or go through other API. If the project tracks a public API dump, it needs refreshing as well. Behaviour stays the same, so existing picker tests should still pass. A good check is that the module's own tests can still reach both members.